Equality checks across the app call an opaque helper, b2.h_2.a, whose name says nothing about what it does. This makes composer hash guards and state comparisons hard to read and review. They should use the standard Kotlin runtime equality check so the intent is obvious.

In ElementDetailsUi, the column and row hash guards write the hash via B.t0.o only when composer.O is set or b2.h_2.a(composer.K(), hash) returns false. The same helper appears in the other UI and view-model files for string, enum-like and state-object comparisons. Judging by how it is used, it is probably a null-tolerant equals. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which performs null-safe equality explicitly. Before swapping, I need to confirm that h_2.a really has those semantics, including the case where both arguments are null. Otherwise the guards could start skipping or repeating hash writes.

In this file the change is only an import of Intrinsics and the two call sites. The composer.O short-circuit and the B.t0.o call stay the same. Every other caller needs the same swap, and any file that imports b2.h_2 directly must drop that import. Once no callers remain, b2.h_2 itself may be removable, but that still needs checking. A test should pin down that the hash is written on the first pass, is not rewritten when unchanged, and is rewritten when it differs, including with null stored slots.